The method that builds a natural-deduction diagram from a formula domino tree uses local names that say something other than what the values hold. The count of subtree connections is called `maxbonus`, the array of sub-diagrams is called `bonussubs`, and the per-connection count of new bonus squares is called `nmax`. A reader sees "bonus" everywhere and cannot tell connections apart from bonus squares. Please rename these locals so each name says what it counts or holds. Behaviour and output must stay exactly the same.

The method reads `numberOfSubtreeConnections()` from the tree. If there are none, it returns the bracketed root formula. Otherwise it fills one diagram per connection: the connection square's formula when `subtree(i)` is null, or a recursive diagram when it is not. It also fills a separator array of bracketed bonus-square formulas for each connection, then wraps everything in a `SeparatedDiagram` over a `SeparatorDiagram`. The logic is sound. The trouble is naming. `maxbonus` holds a connection count, not a bonus maximum. `bonussubs` holds subtree diagrams, not bonus squares. `nmax` holds the number of new bonus squares for one connection. Since the bonus squares are a separate concept that appears in the separators, these names actively mislead.

I'll rename `maxbonus` to `nconnections`, `bonussubs` to `subdiagrams`, and `nmax` to `nbonus`. That way the outer loop reads as going over connections and the inner loop as going over bonus squares. I'm keeping the structure as it is and not pulling out helpers: a pure rename is easy to review, and nothing else is wrong here. The names I'm touching are all locals, so no callers or other files are affected. The `SeparatorDiagram` constructor and the tree API calls stay as they are.

I need to update every use: the zero check, the array sizes, the loop bound, the assignments in both branches, and the constructor argument. If I miss one, the code won't compile, so the compiler catches anything left over. A test should check that the output is unchanged for three cases: a tree with no connections, giving the bracketed root; one with a null subtree, giving the connection square's formula; and one with several bonus squares per connection.